The USB serial reader built from a ColorPickerHost casts the host's tag to app.xml.XmlTag. The sensor definition's tag object is no longer that type, so the cast fails and no reader can be created. Read the port "id" from the actual tag type.

Today the UsbSerialReader constructor that takes a ColorPickerHost casts host.config to String for the source name. It casts host.tag to XmlTag and calls getAttribute("id", false) to get the port. Host.tag is declared as a plain Object, so the compiler never checks this cast. It only fails at runtime, with a ClassCastException. The tag is now an app.sensor.listener.XmlStreamReader, and the ColorPickerHost field comment is being updated to say so. That means the cast has to follow.

I'll change the import and the cast to XmlStreamReader and keep the same getAttribute("id", false) call. This assumes XmlStreamReader exposes a getAttribute method with that signature, which I still need to confirm. I'll also check whether anything else in the project still casts host.tag to XmlTag. A test should build a host whose tag is an XmlStreamReader carrying an "id" attribute. It should then confirm that the reader is constructed without a cast error and that the port comes from that attribute.